Tapping the emoji entry on the toolbar should open the emoji plugin screen and record a quick-entry event. The toolbar item calls a context accessor that does not fit the ToolBarItem base class, so this entry point does not work. It should behave like the other toolbar entries.

In reportAction, EmojiToolItem calls getContext2() in three places: to build the Intent for EmojiPluginActivity, to start it, and to pass to StatsHelper.logQuickEntry with "emojientry". The odd name getContext2 is unclear. The plain getContext() accessor is the usual one to use, and it probably exists on ToolBarItem. It is better to switch to that than to add a getContext2 alias, which would leave two names for one thing. I should still check that getContext() on ToolBarItem returns a usable Context.

The flags stay the same: NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. The start happens from a non-activity context, so NEW_TASK is still needed. The "position" extra also stays "emoji". A test should click the item and check two things: a started intent aimed at EmojiPluginActivity that carries the NEW_TASK flag, and a logged quick-entry event of type "emojientry" going through the analytics agent.